The preference readers in SettingsPrefs are named getBoolean2 and getString2. The "2" suffix is unclear and makes the API awkward to read and discover. They should simply be called getBoolean and getString, and every caller, including the tests, should use those names.

SettingsPrefs exposes getBoolean2 and getString2. Both read from the shared preferences file PREF_NAME. According to their comments, a missing boolean reads as false and a missing string reads as null. Nothing about these methods explains the "2" suffix. I am renaming them to getBoolean and getString and keeping their bodies as they are. I am not adding aliases, because keeping both names would carry the confusion forward.

Every call site has to follow the rename. In HideIconTest, the checks on KEY_IS_CLOSE after hiding the icon and after logging in again move to getBoolean. FloatIconTest also uses the old names, for KEY_ICON_ALPHA and the pref_pos_x and pref_pos_Y strings. The production code probably calls them too, so I still need to search the whole project for getBoolean2 and getString2. The existing tests already pin the behaviour down. They should pass unchanged once they use the new names.